When the app starts with a user already logged in, the main screen announces itself before the saved user has been read back from local storage. Subscribers then see an empty user instead of the stored one. They should only be told once the real user is available.

In the else branch of MainActivity's startup, a MainEvent(1) is posted on EventBus, and only after that is BaseApplication.mUserInfo queried from the local store by the saved telephone. The existing comment already admits the problem. Because the post comes from the main thread, a subscriber can run right away and read the empty UserInfo set just before, not the stored record.

My plan is to move the post inside the mUserInfo != null block, after the loaded user is assigned and the call that uses it is started. That fixes the ordering without touching the subscribers. A side effect is that when no stored user matches, no MainEvent(1) is posted at all. Subscribers that relied on getting it anyway will probably need a look. A test should check that MainEvent(1) subscribers see the stored user's data, and that nothing is posted when the query returns null.